Today the parsed ad response leaves out several fields the server sends, so nothing that plays a video ad can use them. These are how long a rewarded ad must be watched before it grants the reward, the video's length, and whether the impression counts at the first frame or when the ad screen resumes. The ad's disclaimer (title and text) is also not exposed. Callers need all of these, plus an easy way to tell rewarded ads from interstitial video ads, so playback, reward timing, impression reporting and the disclaimer popup work as the server intends.

The response class parses a flat set of fields from JSON: countdown, impConditionType, mediaFile, clickUrl and the tracker arrays. Nested objects are read lazily from the stored source string, as the video response accessor already does by re-parsing source and catching any exception. Reward timing, video duration, impression standard and the disclaimer are not read at all. So the play component, which already holds a DisclaimerPopup, has nothing to decide reward or impression timing from.

I'll add rewardTime, videoDuration and impStandard as public ints next to the other flat fields and parse them with optInt in the same spot. impStandard needs a default of 1, meaning the first video frame, when the key is missing. A plain optInt would give 0 and quietly move impressions to activity resume for servers that omit it. The other two can default to 0. A rewardTime of 0 is ambiguous, and callers probably treat it as "no threshold" or fall back to the duration. That is worth checking where it is used. For the disclaimer I'll follow the pattern of the video response accessor: re-parse source, read the "disclaimer" object, return a Disclaimer built from title and content, and return null if the object is missing or the JSON fails. The ad-type checks compare against "reward" and "interstitial-video" with the constant on the left, so a null adType returns false.

Tests should cover the default of 1 for a missing impStandard and an explicit 0 from the server. They should also check that rewardTime and videoDuration come through, that getDisclaimer is null with no disclaimer and filled in when one exists, and that both type checks are false for other or missing adType values.